The payment and order screens, along with several other activities and fragments, get their loggers from an older logging library. In that library the factory is `d.a.a.h.e`, the logger type is `f.a_2`, and the info call is `c(...)`. These names say nothing, so it is hard to tell what level a message is logged at or where it goes. We want these screens to log through the project's readable logging API instead, with each logger still named after its class. The existing payment-flow messages must keep their text and keep being written at info level.

Right now OrderDetailActivity builds its logger as an `f.a_2` from `d.a.a.h.e(OrderDetailActivity.class.getSimpleName())`. It calls `logger.c(...)` at four points in the continue-payment flow: when the SDK payment is launched, when the SDK reports `code == 0`, when the server query confirms payment, and when it falls through to the failure path. I can't tell from the name alone what level `c` means. I'm treating it as info, because these are plain milestone messages. The real problem is readability: every call site depends on names that explain nothing, and the same pattern is copied across many classes.

The fix is to import `logging.core.api.LogFactory` and `Logs` and declare `Logs.Logger logger = LogFactory.getLogger(...)`, keeping the simple class name as the tag. Then each `c(...)` becomes `info(...)` with the message string unchanged. I'm not wrapping the old logger in a local adapter. That would keep the unreadable names alive and spread one more indirection over every screen. A direct swap is mechanical and easy to review.

This has to land everywhere the old logger is used, or the old import lingers. That means MoreAppInstallActivity, LoginMainActivity, LocalFileFragment, AppInstallActivity, MineFragment, OrderDetailActivity1, and probably other classes I still need to grep for `d.a.a.f` and `d.a.a.h.e`. Some classes only declare the logger and never call it, so only the field changes there. I need to check that the `d.a.a.f` import has no other use in each file before I drop it. The payment control flow stays as it is: the toast, the `PayResultSuccessEvent` post, and `finish()`. A test should check that the logger is created with the class's simple name and that each payment branch emits exactly its existing Chinese message at info level.